HeartBeatManager is hard to read and maintain because it leans on helpers whose names say nothing. It calls DefaultHeartBeatInterval.l, .b and .d, AndroidUtils.v, a Network.b snapshot with fields b and e, and StringUtils.a and StringUtils.d. A reader cannot tell what minimum interval or fallback is being applied, or how the Wi-Fi network key is built, without digging into each helper. HeartBeatManager should refer to these helpers and fields by descriptive names. Heartbeat intervals and network keys must stay exactly as they are now.

Today getDefaultInterval returns DefaultHeartBeatInterval.l when there is no network info, and otherwise d(type). The cache-restore path clamps the cached interval to at least l and at most getNetworkInterval, which calls b(type) with 0 for null info. getNetworkTypeKey handles Wi-Fi (type 1) by fetching a Network.b snapshot from AndroidUtils.v. If the snapshot's b field equals "dd_unknown" and its e field is not empty, it joins b and e with "-" through StringUtils.a. Otherwise it returns b, or "100" when b is empty. None of these names reveal intent, and that is the whole problem.

I will use the descriptive names: MIN_INTERVAL_45S for the floor constant, getFallbackInterval and getHeartBeatInterval for the per-type lookups, getNetworkSnapshotFor returning a Network.State2 with name and ip fields, and StringUtils.isEmpty and StringUtils.concat. I am only changing names at the call sites. I am not inlining values or restructuring the logic. The MIN_INTERVAL_45S name suggests a 45-second floor, but I won't hard-code a number here. The javadoc on getNetworkTypeKey mentions AndroidUtils.v, so I'll update it to the new method name.

Every behaviour has to stay the same: the null branches, the "dd_unknown" comparison, the "-" separator, the "100" fallback, and the catch-all "0". I still need to check that those helper classes actually expose these names, and that the renamed members point at the same values and behaviour as the old ones; for example, isEmpty must mean exactly what d meant. The existing tests should pin down the behaviour. They should cover getDefaultInterval with null info, the clamping when restoring from cache, and the three Wi-Fi key cases: unknown name with an ip, a plain name, and an empty name.